Zipping files through AppZip leaves a temporary "mfcli-files" directory behind every time, and more pile up when a copy fails. When unzipping, a failing closeEntry can stop the stream from being closed. Temporary files and streams should always be cleaned up.

Right now the zipping method creates a temp directory with Files.createTempDirectory("mfcli-files"). It copies each input file into it with FileUtils.copyFileToDirectory and then returns zipFilesCore on that directory's path. Nothing deletes the directory afterwards. So every call leaks a directory full of copies, and if a copy throws partway through, the partial directory leaks as well. I'll wrap the copy loop and the zipFilesCore call in a try and call FileUtils.deleteQuietly(tempDir) in the finally. That cleans up on success and on failure. I pick deleteQuietly so that a cleanup error cannot hide the real exception or the return value. This assumes zipFilesCore does not return anything that still points inside tempDir. Its output probably lives somewhere else, but I still need to check that.

In unzipFile, the finally block calls zis.closeEntry() and then zis.close(). If closeEntry throws, close never runs. I'll nest them so close sits in an inner finally and always runs.

Tests should check two things. First, no temp directory remains after a successful zip or after a failed copy. Second, the zip output is the same as before.